When a contract-termination (合同退租) workflow item arrives without a "body" object, its card shows only the time and title, and the applicant and other detail rows are left unbound. Such items should still render every row, with the missing details shown as empty text rather than leftover or blank views.

Right now `ContractTerminateItemHandler` sets `tvTime` and `tvTitle`, then assigns `businessObject.optJSONObject("body")` to a non-null `JSONObject`. `optJSONObject` returns null when the key is missing, so that assignment throws. The existing comment says the catch in `onBindViewHolder` absorbs it. The result is that everything after the title, starting with the "申请人" label and `tvNameContent`, never gets bound. For a recycled holder, those views could still carry another item's text.

The fix is to fall back to an empty `JSONObject()` when "body" is absent. Every later `optString(..., "")` call then yields empty strings and every label still gets set. I prefer this to wrapping the rest in a null check, since that would skip binding and still leave stale views. I'm also not relying on the catch in `onBindViewHolder`. That catch can stay as a general guard. A test should bind an item whose businessObject lacks "body" and assert no exception, the labels set, and the content fields empty.